The helper that builds the shared request parameters lives in a class called RequestParams2. The "2" suffix says nothing about its purpose and suggests a duplicate or leftover class. Every screen that calls it should refer to a clearly named class, so readers can tell at a glance what these headers are.

Across activities, fragments and adapters, including this report screen's loadReport, the code calls RequestParams2.buildCommonParams with a Context. That returns a HashMap of shared values, which callers either pass straight to ApiRequest.Builder.setHeaders or extend with their own keys first. The behaviour is fine; only the name is the problem. I want the class called CommonParams, matching the method it exposes, and I'm renaming the class rather than adding a wrapper, so there is never a second entry point. A wrapper or alias would keep the vague name alive.

Because this is a pure rename, every import and call site has to change at the same time, including files beyond the ones I have open. I still need to search the whole project for any remaining reference to RequestParams2. The method name and the Context argument stay exactly as they are. A build that compiles is the main check. A useful test would confirm that buildCommonParams returns the same keys as before.